The login flow leaks resources and does not follow the sent-locations and address-book settings. The SMS-sent locations type is requested during location import even when sent-locations syncing is disabled. UDM responses reach the location repository even when the address book is in use. A data stream and the "login" record store are left open after use. Each request should follow its settings, and every resource should be closed after use.

Right now the import request adds type 7, which uses LocationSMS.s_smsLastIndexOnServer, whenever m_isJavaPushIdleMode is false. It never checks useUdmSentLocations, so we ask the server for sent-SMS locations that the user has turned off. I'll add that flag to the condition next to the idle-mode check, leaving the other types alone. Likewise, when m_udmState is 1, responseReceivedOnUDM goes to the location repository whenever useUdmSentLocations is set. When useUdmAddressBook is also on, that response probably belongs to the address-book path, so I'll skip the repository call in that case. I still need to check what else reads that response so that I don't leave it unhandled.

For resources, the finally block closes httpConn but not dis. I'll close dis first if it isn't null and ignore any IOException, to match the existing pattern. isLastLoginResponseExist opens the "login" store only to check that it exists, and never closes it. I'll close it when it's non-null and still return rs != null, so the answer is unchanged. Tests should pin these down: type 7 is absent when sent locations are off, the repository isn't called with both flags set, and the store and stream are closed.